In StoreMemberViewModel, getDisplayBlock does its block filtering on a dispatcher reached through an unclear import, `au.c()`. Readers cannot tell which thread the work runs on. It should clearly run off the main thread on the standard IO dispatcher, so the code is readable and its behaviour is easy to see.

Right now getDisplayBlock launches in viewModelScope and switches context with withContext(au.c()), which relies on the import kotlinx.coroutines.au. The block copies DisplayBlockManager.getBlocks() into a mutable list, treating null as empty, filters it by the zswz type, and the result is posted to displayBlockLiveData from the launching context. I can't tell what dispatcher `au.c()` gives back. That is the real problem: a reader can't confirm the list work leaves the main thread. I'll use Dispatchers.IO and replace the import with kotlinx.coroutines.Dispatchers. Dispatchers.Default would also suit pure in-memory filtering. I pick IO because getBlocks may well touch storage, which I still need to check in DisplayBlockManager.

I also need to search the project for any other uses of `au.c()` or similar odd dispatcher references. Those probably want the same fix. The launch/withContext structure stays as it is, so the value assignment keeps running in the launching context after the switch back. A test should pin down two cases. With a null block list, the LiveData receives null. With several blocks, the first valid one whose zswz matches the given type is posted. A test dispatcher should be injected or set as Main.